The list-click handler in the search activity names its row-id parameter `otherId`. The name suggests some secondary or unrelated identifier, but the value is simply the id of the tapped list row. Every use in the handler treats it that way: it is compared against the text-request id, remembered for re-running a search after a sort change, passed to the search tasks, and passed to playback. Anyone reading the handler has to work this out. The parameter should have a plain name that says what it is, and the handler's behaviour must stay exactly the same.

`onListItemClick` overrides the list activity callback, so its last argument is the adapter row id of the tapped item. The parameter is currently `otherId`, which hints at some other id. Every use treats it as that row id. In the history branch it is compared against `textRequestId` when `index == 0` and a `selectedVideo` is present. It is cast to int and stored in `lastItemId`, next to `lastItemIndex`, so a sort change can rerun the same search. It is passed as the second argument to `SearchTask` or `WebSearchTask`, depending on `SearchInfo.DEFAULT_SEARCH`. In the non-history branch it goes to `playItem` along with the index. Nothing about it is "other", so the name only costs the reader time.

I'm renaming it to `id`, which is the conventional name for this callback argument, and keeping the `final` modifier. Renaming also means updating every reference inside the method. Those are the `textRequestId` comparison, both `lastItemId` assignments, the four task `execute` calls and the `playItem` call. If I miss one, the build fails, and that is a useful check. I still need to look at whether the class has a field named `id`. If it does, the parameter would now shadow it inside this method, and any place meant to read the field would quietly read the row id instead. From what I can see, every reference here means the row id. The parameter is local, so no callers outside the method need to change.

This is purely cosmetic. The casts, the `index - 1` offset for the cached-video row, the `searchInProgress` guard and the exception handling that re-enables `searchListView` all stay as they are. A test should therefore pin that behaviour is unchanged. Tapping a history row should still start the right task with the same index and id. Tapping a result row should still call `playItem` with the row's id.